The camera alignment calibration controller still calls `isYaw()` and `isPitch()` as methods on `Gimbal.Axis`. Those checks need to be Kotlin properties instead, so call sites read as `axis.isYaw` and `axis.isPitch`. The controller has to keep compiling against that API, with every place that picks a yaw or pitch path doing so. Behaviour should stay the same: yaw selects yaw values, pitch selects pitch values, other axes read pitch, and setting a correction for any other axis does nothing.

In this controller, `Gimbal.Axis` is checked through `isYaw()` and `isPitch()` in five places. The ruler update after a correction picks the yaw or pitch ruler. The three getters for current, minimum and maximum correction branch on yaw and otherwise fall back to pitch. `setCurrentCorrectionForAxis` calls `setYaw` or `setPitch` inside the alignment's `run` block. Because `isYaw`/`isPitch` on the axis become properties, every `isYaw()` and `isPitch()` call in this file has to become a property access, or the file stops compiling.

I will only drop the call parentheses. It is tempting to rewrite the branches as a `when` over the enum constants, but that could quietly change the fallback. The getters deliberately send any non-yaw axis to pitch, and the ruler update and setter deliberately ignore axes that are neither yaw nor pitch. Keeping the if/else shapes keeps those meanings exactly as they are. The nullable chains on `currentCamera?.alignment()` and the range bounds `lower`/`upper` stay as they are.

Other callers of these checks across the project probably need the same edit, and I still need to look for them. A test should confirm that a yaw correction updates only the yaw ruler and calls `setYaw`, and that pitch does the same on the pitch side. A roll or other axis should leave both untouched in the setter, while the getters still return the pitch values and range bounds for it. A null camera or alignment should still give null.